The widgets test includes a check that a third-party `SuperTextView`, after `setSolid`, exposes its colour through a `GradientDrawable` background. That tests how the library draws itself, not how our widgets behave, and it ties our suite to the library's internals. The widgets test should cover only our own components.

Inside the long widgets walkthrough in `WidgetsTest`, after the pager click check, the test adds a `SuperTextView` to the activity and calls `setSolid(0xFFE9FFF8)`. It then casts `getBackground()` to `GradientDrawable` and compares its default colour. Nothing of ours sits between that call and that assertion. It only passes while the library keeps building its background as a `GradientDrawable`. If the library changes that, or the dependency goes away, our suite fails even though none of our widgets changed.

I'll delete those three statements rather than rewrite them against some other drawable API, because any version would still be asserting library internals. With them gone, `GradientDrawable` and `SuperTextView` are no longer used in this file, so both imports go as well. The rest of the sequence stays as it is: the pager click count and the `FlexibleLayout` set up through `RefreshHeaderHelper.setupRefreshLayout` that follows. No new assertion is needed. What matters is that the remaining widget checks still run in order and pass.